Tapping a push notification from the app currently does nothing, and it should open the app on its main screen. Pushes that carry only a "message" and no title also need to show that message instead of being dropped or showing nothing. Both cases matter because users rely on reminders and report alerts to get back into the app.

Right now MyFirebaseMessagingService builds a notification from the push data, with title, text and the "default" channel, and the existing test checks those fields. It probably does not set a content intent, so a tap has nowhere to go. It probably also assumes a title is always present, so a data map with only "message" either fails or builds nothing. I'll attach a PendingIntent that targets MainActivity as the notification's content intent, so the tap lands on the normal entry point instead of some new screen. For the title-less case, the message body should still go into the notification text, with whatever fallback title seems sensible.

The test needs to pin down two things. First, the saved intent behind contentIntent resolves to MainActivity's class name. Second, after cancelAll, a RemoteMessage built from a single-entry map with just "message" produces a notification whose EXTRA_TEXT equals that message. I'll check that the real code path reads the same data keys the test uses.